The ad code calls the Facebook and Google ad SDKs through one-letter methods like a, b, c, d and h, both in the listener overrides and in the setup calls. Those are not the SDKs' public method names, so the listeners may never be invoked and the load calls may not resolve against the real libraries. The ad code should call the SDKs' documented API so that banners load and failures hide the ad container.

In this activity a NativeBannerAd is built with AdIds.fbInterstitialId1. Its NativeAdListener overrides a(Ad, AdError), a(Ad), b, c and d, and the ad is then wired up through nativeBannerAd.a(listener) and nativeBannerAd.h(). The only real behaviour is in the two-argument a, which sets nativeAdLayout to GONE when it is not null. It is unclear what these short names map to, and callbacks under the wrong names would simply never fire. So I'll rename them to the SDK's own methods: onError, onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, and call setAdListener and loadAd. I'll keep the hide-on-error body unchanged.

The same fix has to go into BannerAdManager (destroy, getErrorMessage, loadAd on AdView, build on AdRequest.Builder), MenuAdapter (the NativeAd type, unregisterView and the getters), and InterstitialAdManager (initialize, isAdLoaded, isLoaded). I'm renaming, not rewriting, so the behaviour stays as it is. A test should check that a load failure hides nativeAdLayout, and that a null layout does not crash.